The generated data-binding implementation classes, including the AP title row binding, import DataBindingComponent and a text adapter from packages with unclear names such as "unnamed" that probably do not resolve against the AndroidX data binding library. They should reference the real AndroidX classes, so that the modules build and the row text binds as before.

CampusResultsApTitleBindingImpl imports DataBindingComponent and TextBindingAdapter from a package literally called "unnamed". In executeBindings, when (dirtyFlags & 3L) != 0, it calls TextBindingAdapter.setText for channel, idText, signalStrength and tag80mhz. Between those calls it also calls ApListExpand.setApListImageIcon and BaseBindsKt.bindVisibility. That package and class name most likely do not match the AndroidX library. The standard equivalents are androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. So I will point the imports there and rename the setText calls. The arguments, the dirty-flag mask and the icon and visibility calls stay as they are. I could add a local shim class named TextBindingAdapter in an "unnamed" package that delegates to the library. I am not doing that, because it only keeps an unclear name around and leaves a second copy of the adapter to maintain.

The same fix is needed in every sibling binding. Most import from "unnamed", ControllerUrgentTodoItemBindingImpl imports from g.k, and HomeEventSelectItemBindingImpl also needs CompoundButtonBindingAdapter from androidx.databinding.adapters. Values such as ssid or realRssi can still be null when they reach setText. How the library adapter treats null and unchanged text needs a check. A test should bind a DialSingle and assert the four text views show the expected strings once the dirty flags fire.